The ride screen carries its own copy of the sheet-height effect, a local main-thread timer and its own "mm:ss" formatter. Those copies drift from the app's versions; for example, a wait past an hour reads "62:05" instead of "1:02:05". The bottom sheet's height tracking and the timer text should behave exactly as the app's own implementations do.

Right now the composable remembers a `SheetHeightEffect` built from `onNavigateRequested`, `modalSheetState`, `peekHeightPx`, `heightAdjustmentState` and a null. It is keyed on changes to `modalSheetState`, the callback and `peekHeightPx`, and then cast to `Action2`. I want to build the app's `ResolveIntAction` instead. That class takes the underlying bottom sheet state, reached through `modalSheetState.real.getBottomSheetState()` and wrapped in `app.ui.widgets.FeatureFlags`. The wrapper's name is unclear for what it does, so I only pass it through as that constructor expects. The result probably is not directly an `Action2`, so I adapt it with `Action2.w(effect)` rather than a plain cast, which could fail at runtime. The `invalid` check and the remembered-value handling stay as they are, so the effect still restarts only when its keys change.

The same goal covers the timer. `formatTimer` should delegate to `RideScreens.formatDuration`, and `runTimer` should start a `TaxiWaitCountdown` and cancel it on dispose, replacing the Handler loop. Tests should check that 75 gives "01:15" and 3725 gives "1:02:05". They should also confirm the timer stops after disposal, and that the sheet effect is reused while its keys stay the same but rebuilt when the peek height changes.